The comic screen's setup code is hard to read and maintain. It uses cryptic single-letter types and calls, such as a variable of type `com.badlogic.gdx.graphics.g2d.r`, `g3.a("skipBtn")`, `skipImg.h().a(...)` and `devilIMG.region.i()`. Nobody can tell at a glance what these do. Other screens and HUD classes are being moved to the readable libGDX atlas and region API. The comic screen should use it too, so the whole codebase speaks one vocabulary and later edits don't depend on guessing. Behaviour must not change: same skip button, same background, same scroll.

Right now `buildComicScreen` takes the atlas and looks up "skipBtn" and "skipBtnPressed" through an unclear `a(String)` call. It holds the first result in a variable of an unclear type `r`, then calls `h().a(Linear, Linear)` on it. The same `a("bg")` lookup is done on the comics atlas for the scrolling background. The timeline's relative target is `Constants.screenSize[1]` minus `devilIMG.region.i()`.

The sibling classes being converted at the same time show what these mean. `r` corresponds to `AtlasRegion`, and `a(name)` to `findRegion`. `h()` is `getTexture()`, and the two-argument filter call is `setFilter`. So I import `TextureAtlas.AtlasRegion` and rewrite each call with its named form.

The risky one is `region.i()`. I'm fairly sure it's a width, because elsewhere `screenSize[1]` is passed as the width argument of a `TextureRegion` constructor. Screen width minus background width is a sensible horizontal scroll distance. So I map it to `getRegionWidth()`, but I still need to confirm `ExternallyBatchedImage.region` exposes that. I must not confuse it with the `i` field that `TriStateButton` maps to `offsetY`; that one is a field on an `AtlasRegion`, not a method.

I'm not rewriting logic, only naming, so `Button2`, `ActorUtils.alignToRegion` and the timeline keep their structure and arguments. A test should pin down the observable behaviour. The skip button should get non-null regions for both states, and its texture filter should be Linear/Linear. The group's tween should move by `screenSize[1]` minus the background region's width, with the pause and callback timings from `getFrameTimes()` unchanged.